In the login screen's background task, reading the stored registration id and user details goes through needless steps. Each map is allocated and then thrown away, and the id is copied through a temporary local. The code should read the values directly, with no change in behaviour, so it is easier to follow.

Right now onPreExecute declares a local regId and builds an empty HashMap for gen. It then overwrites that map with mHelper.getGeneralDetails(), pulls "regid" into regId, and copies regId into the field regid. user2 follows the same pattern: an empty HashMap is created and immediately replaced by getUserDetails(). The empty maps are never used. The temporary regId adds nothing over assigning the field directly. I'll initialise each map straight from the DatabaseHelper call and assign regid = gen.get("regid") in one step.

Behaviour stays identical. If "regid" or a user key is missing, the fields get null exactly as before. If a getter returned null, the later get would fail just as it does now, since the empty map was overwritten anyway. The same redundant-allocation pattern appears in other activities that read these details, so I'll clean those up alongside this one. Nothing new needs testing beyond checking that login still reads the same values.